In PopupBase.preShow, the popup's background is set with a bare ColorDrawable(0). The behaviour is correct, but the literal 0 does not say it means a fully transparent background. I want the intent to be obvious to readers, so the code is easier to maintain.

preShow gives popupWindow a background drawable, and the comment above it explains why: a background lets the back key and outside touches reach the window. The colour passed is the integer 0. As an ARGB value that is fully transparent, but someone reading it could take it for "no colour" or a placeholder. I'll pass Color.TRANSPARENT instead, which is the same value with a name, and import android.graphics.Color. Behaviour stays identical, and the width, height and touchable setup that follows is unchanged.

I could drop the background entirely, but that would break the outside-touch and back-key handling the comment describes. OutsideTouchListener relies on ACTION_OUTSIDE to dismiss the popup. Alongside this I'm renaming unclear identifiers elsewhere, so this fits the same readability pass. There's nothing new to test. A check that the popup still dismisses on an outside touch and on back covers it.